The merchandising banner view refers to its resources by raw integer IDs: the bound text view, the discount message, the default message and the layout. Nobody can tell from the source which resource each number means. The numbers also break silently whenever the generated resource table is renumbered. This view should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds.

Right now MerchandisingBannerView binds its merchandise text view with ViewBindings.bindView using 2131231681. showDiscountText formats its message with getString(2131689877, …), passing the discount amount as the single argument. getLayoutId returns 2131362232, and the fallback path calls setText(2131690993). These literals are snapshots of the R class. Once a resource is added or removed, aapt can assign different values, and the code then points at the wrong view, string or layout, or fails lookup at runtime. The compiler cannot catch any of it. The sibling views I'm converting alongside, such as PartnerBannerView, UserStreakStatsView and SubscriptionBoxRedesignedView, have the same problem. FriendViewHolder already uses R.id in some places, so symbolic references are the established convention.

The fix is to import com.pelbeza.android.R and replace each literal with its named constant: R.id.merchandise_banner_text, R.string.merchandise_banner_discount, R.layout.merchandise_banner and R.string.merchandise_banner_default. I need to confirm these names exist in the resources and correspond to what the numbers currently resolve to. If any name is missing, the build fails loudly, which is the point. The discount string must still take exactly one format argument, and the text view id must still exist in the layout that getLayoutId returns. No logic changes. A test should inflate the banner and check that the text view is found. It should show the default text when no discount applies and the formatted discount text when one does.